The font loader's constructor and its not-found handling refer to the diagnostics callback through the opaque type `gy2` and its method `m()`. Nobody reading the code can tell what the callback is for. The callback type and its "profile is compressed" hook should carry descriptive names, and behaviour should stay unchanged.

Today `AssetFontLoader` takes a `gy2 callback` in its second constructor and stores it. When opening a stream throws `FileNotFoundException` whose message contains "compressed", it casts the callback to `gy2` and calls `m()`. Every not-found case returns null, and the comment says other IOExceptions propagate. The names hide the intent. The callback is probably a diagnostics sink, and `m()` probably reports that a profile asset was stored compressed. I'm giving the type a descriptive name, `DiagnosticsCallback`, and the method `logProfileCompressed()`. I'm also updating the comment so it doesn't go stale.

This is a pure rename. The null check on the message, the substring match and the null return all stay as they are. The type and its method are declared elsewhere, so their declarations and every other caller and implementer have to be renamed together. The neighbouring cleanups in other files look like the same tidy-up. The cast to the callback type looks redundant, but I'm leaving it alone to keep the change minimal. A test should check that a not-found error mentioning "compressed" invokes `logProfileCompressed()` exactly once and returns null. It should also check that a null message or an unrelated message returns null without calling the callback.